The photo feed view holder no longer builds against the current player config and feed view model APIs. It reads the player config's first and second values and the view model's second page config as properties, which those types probably no longer expose in that form. It should compile again and behave exactly as before.

In `PhotoFeedViewHolder`, the `FeedBarState` margins come from `AosExtConfig.playerConfig?.firstValue` and `secondValue`. The double-tap scroll handler shows the digg animation only when `firstValue` is null. `onSelected` reads `viewModel.pageConfig2.needOpenComment` to decide whether to show the right bar. The config and view model types probably now offer these values only through explicit getter functions, so Kotlin property syntax no longer resolves. The fix is to call `getFirstValue()`, `getSecondValue()` and `getPageConfig2()` directly. I am not adding shims or extension properties, because the other feed layouts and fragments, plus the event reporter, are moving to the same explicit-call style.

Null handling has to stay the same. The safe call still leaves both margins null when there is no player config, and the digg check still compares against null. `needOpenComment` is still read as a property on the returned config, and that still needs a look. A compile check, plus a test that the margins and digg visibility match when the config is null and when it is set, covers this change.